The place-details message handler still delivers results to its observables through the old "notify" method names. The global search observable and the place details observable are moving to a publish-style naming for their delivery methods, alongside renames in the related view models. The handler has to follow so the project builds and results keep reaching the UI: search data and errors, place lists, and place-detail errors. Message routing and logging must behave exactly as they do today.

Today the handler routes messages in two branches. For the global search owner, a handled message whose arg1 is 8954 sends msg.obj as an Exception to globalSearchObservable.notifyError. An unhandled message carrying a GlobalSearchCPTData goes to notifyData. For the place details owner, handled errors tagged 8946, 8947, 8950 or 8951 go to placeDetailsObservable.notifyError. Place lists go to notifyPlaces as an ArrayList after a null check on the observable. Every handled message is still logged at WARN through FragmentTransactionHelper.appendAndLog.

The need is purely a rename. The observables' delivery methods are becoming publishError, publishData and publishPlaces. Other call sites are changing at the same time: fetchSearchResults becomes search, and the observable fields placeDetails and count become places and index. So I only swap the three method names at the four call sites and leave everything else alone. That covers the arg1 code checks, the instanceof and null guards, the casts and the logging. I won't add compatibility aliases on the observables. Those would leave two names for the same behaviour, and the rest of the code is moving to the new names anyway. I still need to grep for any other callers of the notify names, and to check that the observable classes really define the publish methods with the same parameter types (Exception, GlobalSearchCPTData, ArrayList).

A test should pin down the routing so the rename can't quietly change it. A handled message with arg1 8954 should publish an error to the global search observable. Each of the four place-detail codes should publish an error, and any other code should not. A GlobalSearchCPTData payload should publish data. A null payload, or a null placeDetailsObservable, should publish nothing.